If the photo capture button is tapped before the result view has been laid out, the image handler should do nothing. A share tap should start no share app, and pausing should write no photo to the store folder. Today this early state has no test.

The case I care about is the window between the capture click and the first layout pass. MainActivity is only created, not set up or resumed. A click on photocaptureBtn still puts a CameraImageHandlerView into result_container, but that view has had no layout yet. It probably has no rendered bitmap at this point. If the share and save paths assume a bitmap exists, a tap could launch a share intent with nothing to send, or savePhotoWhenPause could write an empty or broken file.

I want a test that pins this down instead of trusting the guards. It should build the activity with create() only. It should install "com.facebook.katana" so that the share button has a target and would really fire. Then it clicks camhandle_share_1 and asserts that no activity was started. Next it calls savePhotoWhenPause and asserts that the folder at StorePathUtil.getStorePath() lists nothing. If either assertion fails, the handler needs a guard for the missing image. The nearby share and settings tests also get "nothing happens" checks, which fits the same theme.